The lambda classes, LocalDefaultFactory among them, implement the unclearly named f2.a_2 and f2.e_2 interfaces with methods c() and j(). That makes them hard to read and awkward to pass to code that expects Kotlin function types. They should implement Kotlin's standard function interfaces instead.

LocalDefaultFactory is a zero-argument factory. Its kind field picks which default value c() returns, and some kinds throw IllegalStateException. It implements f2.a_2, an opaque interface whose only method is c(). Its siblings use the same pattern: BooleanStateSetter, MainContentAction and ScopeActionLambda also implement f2.a_2, and the composable slot classes implement f2.e_2 with j(). Functionally, f2.a_2 is a no-argument lambda, so I will switch the class to kotlin.jvm.functions.Function0 and rename c() to invoke(). I will also update the comment on kind that mentions c(). The switch body stays as it is, including the throwing kinds.

Renaming alone would not be enough, because every caller has to move along with it. Direct calls like new MenuActionHandler(...).c() need to become invoke(). Casts and parameters typed as f2.a_2, such as in CreateProfileDialog, SettingsAction and TitleText.button, need to become Function0. The same applies to f2.e_2 and j(), which become Function2 and invoke(Object, Object), and to f2.c_2 and l(), which become Function1 and invoke(Object). Classes that implement both interfaces keep one overloaded invoke for each arity. I still need to check for any remaining uses of f2.a_2 elsewhere. A test should confirm that each kind returns the same value as before and that kinds 13 and 15 to 20 still throw.